Every screen in the app extends a BaseActivity, but there are several of them in different packages (base, baseui, rj and others), and each names the same lifecycle hooks differently. Some call the binding hook inflateViewBinding, others createBinding or inflateBinding, and the injection, toolbar, back-button and setup hooks vary the same way. This makes it hard to move between screens or share fixes. CarChecklistActivity should run on the single shared base activity in id.gits.core.base and use its hook names, so that every activity has the same lifecycle contract.

CarChecklistActivity currently imports BaseActivity from the bare `base` package. It overrides inflateViewBinding to inflate ActivityCarChecklistBinding. Its DaggerChecklistComponent setup runs in initDependencies. Click listeners such as btnOkOverlay, which hides groupOverlay, are set in bindListeners. Intent handling, including reading orderId, is in setUpScreen. The toolbar comes from getToolbar, and shouldShowBackButton returns true. There is also an empty onNoContent. Other activities do the same work under other names, and OnBoardingActivity's base class is not even generic, so there is no single contract to rely on.

I'm switching the import to id.gits.core.base.BaseActivity and renaming each override to match it: getUiBinding, initInjector, initUiListener, onFirstLaunch, bindToolbar, enableBackButton and onReExecute. The bodies stay as they are. Each hook keeps its responsibility, so the injection, listener and intent logic does not move. Only where it is declared changes. I'm not adding adapter shims or keeping the old names as aliases, because the aim is one vocabulary, and shims would keep the old spread of names alive. This screen already uses viewBinding, so unlike WebViewActivity and OnBoardingActivity it needs no binding-to-viewBinding renames.

Ordering matters. getViewModel reads viewModelDelegate, which probably depends on the factory that the Dagger injection sets up. That holds only if the new base calls initInjector before initUiListener and onFirstLaunch, the same order the old base used for initDependencies. I still need to check this in the core BaseActivity. onReExecute stays empty, as onNoContent was, but I should confirm when the new base calls it. A quick instrumented check is worth doing: launch the activity with and without the orderId extra, then confirm that the toolbar back button shows, the overlay OK button hides the group, and the checklist loads without a lateinit crash.